When the delete-account request comes back from the server, the app drops the XMPP connection every time, even if the account was not actually deleted. The user then stays on the settings screen with no connection. The connection should be dropped only when the deletion really succeeds and the app goes to login.

In the response handler in SettingsActivity, the code returns early through onStatusFalse and then decrypts response.data and logs it. After that it calls xmpp.disconnectConnection() unconditionally. Only then does it parse the JSON into DeleteAccount and check whether isAccountDelete == 1 before starting LoginActivity. Because of this ordering, a value like 0 tears down the connection while the user stays on the settings screen, which then can't do anything that needs XMPP.

The fix is to move the disconnect inside the isAccountDelete == 1 branch, wrapped in braces with startActivity<LoginActivity>(). The two steps belong together: log out of chat and go to login. I don't want to reconnect in the else branch, because the connection should simply never be closed in that case. The onStatusFalse early return already skips the disconnect, and that stays as it is. A test should check that a response with isAccountDelete 0 leaves the connection open with no navigation, and that a response with 1 disconnects and opens login.